The home page's order-type card has no test. Nothing shows that tapping it, choosing pickup and picking a branch actually sets the order type and shows the branch on the card. The other home entries are now driven by real taps, so this entry should get the same end-to-end check.

The order-type tests in this class already cover delivery addresses and stores, and they check the cached order address and store ids. None of them starts from the home screen's own card, R.id.home_order_type. Other test classes are moving from direct navController calls and HomeMenuClickListener to real clicks on home views. So I want a test that starts at home and clicks the card, then the PICKUP option (found by its view tag), then the "Al Malqa" row in stores_recycler_view, and then confirm.

The store list depends on time and place. I set the StoreApi clock to a fixed noon date so the branch is probably open, and I fix LocationHelper's coordinates. Rows only exist after layout, so I wait inside runUntil while laying out the decor view until branch_name texts include "Al Malqa". I then use that text's index as the child position, which assumes every visible child holds exactly one branch_name. The test should check that the card's text ends up containing the branch name and that AppCache reports OrderType.PICKUP.